The injector for DriveSharingActivity names its provider and injection method after a "settings store," but what it actually supplies is a HeaderProvider assigned to the activity's apiRepository field. That mismatch makes the injection wiring confusing to read and debug. The names should match the field they fill.

Right now DriveSharingActivityInjector holds a Provider<HeaderProvider> called settingsStoreProvider. injectMembers passes its value to the static injectSettingsStore, and that method writes it into instance.apiRepository. The method comment already says the header provider is stored as apiRepository, so the "settingsStore" naming is simply wrong. Anyone tracing how apiRepository gets populated has to notice that a method named after another member is doing the work. I'm keeping the behaviour as it is: same HeaderProvider type, same field, same assignment. Only the constructor parameter, the provider field, the static method and its parameter change names, becoming apiRepositoryProvider, injectApiRepository and apiRepository, so the names follow the field. I'm not changing the field's type or the injected object.

The static method is public, so every caller has to move with it. DaggerAppComponent's DriveSharingActivity inject path calls injectSettingsStore with appComponent.headerProvider.get(), and that call has to become injectApiRepository. Other injectors in the project have the same kind of mismatch and are being renamed alongside this one. I'd still search for any remaining references to the old name. A test only needs to confirm that after injection, the activity's apiRepository is the same instance the provider returned.